Merging two pages of chat messages gives back a generic list-item type, and the day-divider marker it adds is built with the old field names. Callers and tests want a plain list of chat messages they can read by message id and room.

Today `mergeMessages` takes two lists of `ChatMessage3` and returns `List<ChatListItem>`. It works out where the older and newer lists meet, and when the two times fall on different days it adds a `TimeMarker` dated one millisecond before the newer list's oldest message. That marker is built with `id` and `roomId`. I want the result typed as `List<ChatMessage3>`, so that a `TimeMarker` is handled as a message. Then callers can map `messageId` across everything and read `hostChatRoomId` and `createdAt` on the marker without casting. The marker's constructor should use `messageId` and `hostChatRoomId`. I still need to check that `TimeMarker` really is a `ChatMessage3` with those parameters, and that the callers of the old return type still compile.

The tests should cover three cases. First, two lists from the same day join with no marker. Second, when a day boundary falls between older and newer, the output has the marker at index 1 with the room id and a time of the newer list's oldest message minus one millisecond. Third, when `baseIsOlder` is false, the new messages come first and a marker follows them.